On the shop list, an empty first-page response does not reliably show the "no data" screen. The presenter checks the value the callback passes against a load-mode constant, but that value is really the requested page. First-page and later-page empty results should be handled correctly, the way the message list already does.

Right now `ShopLoadCallback` casts `params[0]` into a local called `loadType` and hands it to `ShopInfoEvent`. In `onFailure` it already treats the value as a page: 1 posts `ErrorEvent(1001)`, and anything else posts `ShopEmptyEvent`. In `ShopPresenter`, though, the empty-result branch compares `event.loadType` with `ShopBean.LOAD_MORE` to decide whether to call `showNoData`. Since `repository.loadPage(shopType, page)` probably passes the page through as this value, that comparison mixes up two different ideas. I'd rather call the value `page` everywhere, matching the existing `MessageCallback`/`MessageResponse` pattern ("1 means the first load"), than keep a separate load-mode flag in sync.

So the callback, the `ShopInfoEvent` field and constructor, and the presenter check (`event.page == 1`) all change together. The now-unused `ShopBean` import goes. The `params[0]` cast still throws if it isn't an Integer. Tests should cover three cases: an empty page 1 calls `showNoData`, an empty page 2 sets load state 3 and refreshes the footer, and a failure on page 1 posts `ErrorEvent` while a failure on a later page posts `ShopEmptyEvent`.